Converting between V8 JavaScript values and org.json objects leaks native handles. Reading an object or array out of V8 and turning it into JSON leaves each nested V8 value unreleased. Building a V8 object or array from JSON leaves every nested child handle unreleased too. In a long-running app that converts polls and other payloads repeatedly, these leaked handles pile up in the runtime. Conversions in both directions should release every intermediate handle they obtain, while the resulting structures stay complete and keep the same content.

The converter from V8 to JSON walks an object's keys, or an array's indexes, and passes each value to put. For a nested V8Object or V8Array, put converts it recursively, but the handle returned by object.get or array.get is never released. The reverse direction has the same problem. When put adds a JSONObject or JSONArray to a V8Object, or pushes one onto a V8Array, it creates a child through create and hands it straight to add or push. Nothing keeps a reference to that child, so it can never be released. J2V8 counts each of these as a live handle, so every conversion leaks one handle per nested value.

The fix stays local. When reading from V8, I hold the value from get, pass it to put, and then call the existing release helper on it. I expect that helper only releases actual V8 values and ignores primitives, but I still need to check that. When building V8 values, I keep the child in a local variable, add or push it, and then release it. The parent keeps its own reference to the JS value, so releasing our handle does not drop the data. I could instead have put itself release its argument, but then put would be doing two jobs, and callers passing values they still need would lose them.

The edge cases are values that are not V8 objects at all, such as primitives, strings and nulls. Those must still go through release without a crash. Unsupported array elements are still skipped. A good test converts a nested structure in both directions and checks that the content survives. It should also check that the runtime's count of live object references does not grow, for example by releasing the runtime without a leak error.